Self-run goods lists, categories, orders, addresses, refunds and share cards probably come back with empty fields. The app's shared JSON parser seems to skip these beans' fields. Every field of these beans, ItemBean included, should read and write normally so screens show real data.

Today ItemBean declares plain private fields (activityId, title, price, saleStatus, labels and others) with getters and setters and no Gson annotations. The same holds for the other beans involved. If the shared Gson instance is built to exclude fields without an Expose annotation, which is probably the case, it skips every field here. Parsing then gives objects with null strings, zero ints and null lists, and serializing gives empty objects. Switching the parser to a plain Gson would also fix this. But that would change behaviour for every other model that relies on leaving unmarked fields out, so I mark each field instead.

Every field needs the annotation, not just some. That includes List<String> labels and the int saleStatus, because one missed field quietly stays at its default. Serializable and the accessors stay as they are. Nested types such as AddressBean, RefundHistoryBean and UserList still need a look, since unmarked fields there would be dropped too. A test should run representative JSON through the app's configured Gson and check that every ItemBean field, including the labels list, is filled in. It should also check that serializing writes the fields back out.